The network callbacks for creating a training, finishing a training, fetching the last three reps and the generic enqueue helper do not build. They construct the shared error types (ServerError, InvalidResponse, ConnectionError, the ConnectionFailure cases, Failure) with argument labels that disagree from one file to the next and with the actual declarations. The invalid-field-format error uses the wrong label as well. The project should compile again, and each error should still carry the same status code, raw body, parsed JSON, message and cause as before.

Every callback maps a failed response the same way. A 408 becomes a ConnectionError with a Timeout that has a null cause. A 5xx becomes ServerError with the raw body and the parsed message. A missing message gives InvalidResponse with that message set to null. UnknownHostException and SocketTimeoutException become CannotResolveHost and Timeout. The problem is that each file labels these constructor arguments differently. In this callback ServerError gets rawErrorMessage/parsedErrorMessage. Elsewhere it gets rawError/message, rawServerMessage/serverMessage, or message/serverErrorMessage. Those sets cannot all match one declaration, so at most one of them names the real parameters. The rest fail to compile.

I could rename the declarations to fit one file, but then every other call site would still disagree. Passing the values by position works at every call site, whatever the declarations call their parameters. InvalidFieldFormat appears only here, so I keep its named argument and change field to details, which is probably its real parameter name. EnqueueOnAvailable also calls code() on response.raw(). That is likely a Java-style accessor where the raw response exposes code as a property, so I change it to the property to match the other callbacks.

The risk with positional arguments is order. The raw body and the parsed message are probably both nullable strings, so swapping them would still compile and would silently invert the fields. I need to check each declaration's parameter order against the value order I pass: code, raw body, JSON, message for InvalidResponse, and raw then parsed for ServerError. The unseen files probably need the same treatment. A test should feed a 5xx with a message body, a 4xx with no message, a 408, and both exception types. It should then assert every field of the resulting error, not just its type, so that a swap fails the test.